The secure items screen still reaches the encrypted database helper and the current profile through older static accessors, while the rest of the app has moved to the newer singleton-style accessors. Because of this, the old entry points cannot be retired, and there are two ways to reach the same state that could drift apart. The screen should use the current accessors everywhere: loading folders and items, resolving the folder display name, and the folder/item operations. Behaviour must stay the same, including logging load failures only as warnings when the database is not open.

Today the fragment calls SecureDatabaseHelper.getHelper() in several places: loadData builds a FolderRepository and fetches the DAOs, the title lookup resolves the folder display name, and a later coroutine gets the folder DAO. It reads the profile with Profiles.getCurrentProfile(), both for getActiveChildren and for the item query. In the loadData catch block it calls SecureDatabaseHelper.isClosed() to choose between Logger2.warn and Logger2.error. All of these are the older static entry points.

The goal is to move this class to the accessors the project uses now: SecureDatabaseHelper.getInstance(), Profiles.INSTANCE.currentProfile and SecureDatabaseHelper.isInstanceOpen(). Nothing else in the project needs to change with this. Those accessors should already exist, but I still need to confirm they are there and return the same helper and profile objects as the old calls. The change is a like-for-like swap in each place. Restructuring the loading code, or injecting the helper instead of looking it up, would be a larger refactor that this task does not need.

The point that needs care is the catch branch. isClosed() becomes a negation of isInstanceOpen(). These two are equivalent only if "not open" and "closed" match in every state. One case to check is before any instance exists: isClosed might have returned false there, while !isInstanceOpen returns true. If that happens, a failure would be logged as a warning rather than an error. That shift seems acceptable, since the database really is unavailable, but I want to check it against the helper's implementation. I also keep reading folder and itemType once into locals, so that the query and its folder_id filter stay consistent.

A test should check three things. First, loadData returns the same folders and items for the current profile. Second, the display name lookup still works. Third, an exception raised while the database instance is not open is logged through warn and not error, while one raised with the database open still goes to error.